The shared progress-overlay include used by several screens (stores list, web browser, order detail, Brada list) now generates its binding under a new class name. The bindings that embed it still refer to the old class, so they no longer compile.

StoresFragmentBinding keeps its included progress overlay in a private final progressDialog field typed as ProgressDialogBinding. The constructor casts bindings[6] to that type and then registers it with setContainedBinding so it rebinds with the parent. The included layout's binding class has been renamed to LoadingBinding, so the field type and the cast both point at a class that no longer matches. I only need to change the type. The field name progressDialog, the index 6, and the setContainedBinding call stay the same, since the view tree hasn't moved.

Every other binding that holds this include needs the same retyping. That covers the BaseWebBrowserFragmentBinding field and constructor parameter, the WebBrowserFragmentBinding constructor cast, onFieldChange, and onChangeProgressDialog, plus BradaRoListFragmentBindingImpl and OrderDetailBinding2. If I miss one, I get a compile error or a ClassCastException at inflation. A build that inflates each of these screens without a cast failure is the check I want.